The default import tenant only works when an installation has exactly one tenant. With more tenants, the import fails, and the only way out is to define your own Spring bean in the application context. Operators need a plain setting, import.tenantId, that names the tenant imports go to. When it is left empty, the import should keep using the only tenant.

Right now `importTenantIdSupplier` always returns a memoizing supplier around `tenantService.getOnlyTenant()`. If there isn't exactly one tenant, the lookup throws an `IllegalArgumentException`, and the error tells people to configure an `importTenantIdSupplier` in the app context (the message even misspells "configure"). That advice expects operators to write code. The import services, such as the new LDAP user group import, get the supplier by qualifier. So if the tenant is resolved inside this one bean, every consumer picks it up without changes. I'll inject `@Value("${import.tenantId:}")` with an empty default, so existing single-tenant setups behave exactly as before.

When the setting is not blank, I'll trim it, parse it with `UUID.fromString`, and return `Suppliers.ofInstance`. An explicit id needs no lazy lookup. A malformed value then fails when the bean is created, which points straight at the setting. I won't check here that the tenant exists. The integration test creates the import tenant itself before running the import. Blank or whitespace-only values fall back to the only-tenant path.

The javadoc and the error message should both point to `import.tenantId`. The `integration-test` profile bean is a separate concern and probably needs its own look. A test should cover three cases: a configured id is returned unchanged, a blank setting still uses the only tenant, and an invalid UUID fails.